In the shop order record list, rows are recycled, so labels carry over from one record type to another. A row can show "判决备注：" where a plain remark should read "备注：", the remark label can stay hidden, or the money label can keep an earlier caption where "退款金额：" is wanted. Every record type should always show its own labels.

The adapter binds each row with a `when` on the record type. Some branches set `saleRemarkTextTv.text` to "判决备注：", and some branches, probably, set `saleMoneyTextTv` to other captions. Other branches show these views but never set their text. The branch before 7 calls `saleRemarkTextTv.visible()` but leaves its text alone. The `else` branch sets neither label's text nor the remark label's visibility. The "判决备注：" branch makes `saleRemarkLl` visible but never `saleRemarkTextTv` itself. When a ViewHolder is reused, the label keeps whatever text and visibility the last bound item left behind.

The fix is to have every branch that shows a label also set that label's visibility and text: "备注：　　", "判决备注：" and "退款金额：". I prefer this to a reset at the top of bind, because each branch then fully describes its own row. The same problem exists in `SupplierOrderRecordAdapter`, so it gets the same treatment. The comments note that unknown saleType or logisticType values also leave stale text, but that is a separate issue. A test should bind a "判决备注" record and then a plain record into the same holder, and check that the label reads "备注：　　" and is visible.